The speaker screen no longer compiles. It pulls its button tinting and theme colours from helper packages that are not part of the app's own code. It prepares the chat intent through a navigator the app no longer provides. It loads the speaker's photo through an image-loader call whose signature has changed. The screen should build against the app's current utilities and take its toolbar and button colours from the active conference. Tapping to chat with a speaker should open the chat for that speaker's participant room. Without this, the speaker page cannot ship.

Right now SpeakerActivity imports tintButton and tintFloatingButton from a package named a1, and accentColor and themeColor from one named t9. It is unclear what those names refer to, and nothing else in the app resolves them. The same kind of repair is going on in ProfileActivity, where imports from bare packages are being pointed at app.ui.callbacks and app.ui.dispatch. The tint helpers live in app.util. The floating-button one there is called tintFab, so I import it under the old name with an alias rather than touching every call site.

For the colours, I don't want free functions. I add two private getter properties, themeColor and accentColor, which read getPrimaryColor() and getAccentColor() from the activity. The existing references then keep compiling unchanged and always reflect the conference currently loaded. ColorResolver is gaining getPrimaryColor and getAccentColor aliases, and ConferenceConfig is gaining getter forms too. I still need to confirm which of these the activity's unqualified calls actually bind to, probably something on BaseActivity.

The chat button used to call ChatNavigator(activity).prepareIntent(intent). I replace that with ChatLaunchIntentInit built from the activity's chatRoom and applied to the intent. chatRoom is private, yet the click handler reads activity.chatRoom directly from within the activity's scope, and I also add a public getChatRoom(). If chatRoom is still null when the user taps, the intent goes out with no room set up. I need to check whether that case can occur and what ChatActivity does with it, rather than assume it is fine.

The photo now goes through ImageLoader.loadWithCallback with just the view, URL and placeholder. The old call also passed false and 24, which look like a flag and a corner radius, so I need to verify the avatar still renders rounded. ProfileActivity and SpeakersAdapter are dropping the same arguments. In the agenda query, createList is typed as ArrayList instead of MutableList. That probably matches what AgendaCursorHelper returns and what the list's consumer expects, which is worth confirming.

A test should open the speaker screen with a speaker who has a participant ID and check that the toolbar and buttons use the conference's primary and accent colours. It should also check that the chat intent carries the speaker's room, and that the photo falls back to ic_no_avatar when the URL is empty.